When the countdown timer block on the product details page is re-bound, for example after the list refreshes or the view holder is recycled, every bind adds another observer on the timer's finished state. Observers pile up, and when the timer ends the finished callback can fire more than once, including for timers the holder no longer shows. Each bound timer should report finishing exactly once.

In CountdownTimerViewHolder, onItemChanged calls observe(lifecycleOwner) on block.countdownTimerData?.hasFinished with a new lambda every time it runs. Nothing removes these lambdas until the lifecycleOwner is destroyed. The lifecycleOwner is probably the screen rather than the row, so they live as long as the page. Once a holder has been bound a few times, listener.onCountdownTimerFinished() runs once per stale observer. Recycling is worse: a holder that now shows a different block still listens to the old block's LiveData.

I'll keep one Observer instance as a field and remember which LiveData it is attached to. On each bind I detach it from the previous LiveData, store the new hasFinished (it can be null), and attach the same observer to it. Removing with a single stable reference is exact. The other option, removeObservers(lifecycleOwner), would also remove observers owned by other code. A test should bind the holder twice, to the same block and to different blocks, then set hasFinished to true and check that the listener is called once, and that a stale block finishing calls nothing.